In the contact interaction helper, the loop that builds location-based grammar entries for a contact's phone numbers stores each number in a variable with a generic name. Readers cannot tell what the variable holds. The variable should get a descriptive name so the loop reads clearly, with no change in behaviour.

The loop walks contactList and takes each entry as a String named str. It passes that value to ContactLocationManager.getCityByPhoneNumber to get a location. It wraps the value in a HandleGrammarData of type location. It registers that data in mContactHashMap under two keys, the location plus each of the number-end strings. It then adds a prefix-highlighted entry to mShowList through getShowContent. Every use treats the value as a phone number, but the name str hides that. I'll rename it to number. This matches the other handlers being tidied alongside, where names like result5, list2 and mAnswerView1 become handled, invalidNumbers and notFoundView.

This is a local rename only. The loop bounds, the map keys, the grammar type and the ShowNumberType stay exactly as they are. I need to make sure every reference inside the loop body is updated and that no other variable named number already exists in that scope. The code beyond the mRetryContent line still needs a look for any remaining use of str. A test only needs to confirm the map keys and show-list contents are unchanged for a sample contact list.